Cells in the puzzle table behave wrongly when touched. A tap on a cell away from the table's top-left corner often does nothing, or reacts as if pressed somewhere else. When a cell is dragged onto another to swap them, or the finger is lifted outside the table, the source cell still reacts to the release as a tap. The table should also be ready for a fresh gesture after an abandoned drag. Cells should receive touches where they happen, and only real taps should count as clicks.

Right now TableDragHelper hands the incoming MotionEvent directly to a cell's onTouchEvent, both to mDownTouchView and to the cell under the finger. That event is in the table container's coordinates, not the cell's. A cell such as PhotoView falls back to the normal ImageView handling for taps, and that handling checks whether the touch lies inside its own bounds. So any cell not at the origin sees positions shifted by its left and top, loses its pressed state, and either misses the tap or handles it wrongly. The other issue is that the ACTION_UP that ends a drag, or a release outside the table, reaches the cell unchanged, so it looks like a completed press and fires the click listener.

I will add one helper that copies the event with MotionEvent.obtain, shifts it by the cell's negative left and top, and optionally turns it into ACTION_CANCEL before dispatching and recycling it. Working on a copy matters here. The same event goes on to downView after the drag branch, and rewriting the original's location or action would corrupt that second dispatch and whatever the caller does afterward. Every forwarding site uses the helper. The drag-end path and the release-outside path send a cancel, and the rest send a plain event. In the release-outside path I will also clear isDragging, because the floating view is removed there and a stale flag would confuse the next gesture.

Tests should check that a tap on a lower-right cell fires its click listener, that a drag-swap fires the swap listener but no click on the source cell, that releasing outside the table fires neither, and that a new drag works after an abandoned one.